The dismiss-view test only checks left-to-right layout, where a dismissed view with d set to 0 ends at left 0. Right-to-left layouts also need coverage, so that dismissing a view under RTL, with the application declaring RTL support, moves it the right way.

Right now the test sets behavior.d to 0, calls dismissView through a DelegatingAdapter, and asserts that the view ends with getLeft of 0. Nothing checks the right-to-left case. A view only reports RTL direction when the application declares RTL support, so I first have to OR ApplicationInfo.FLAG_SUPPORTS_RTL into the Robolectric application's info flags. Then I call setLayoutDirection with LAYOUT_DIRECTION_RTL on the same view.

I'm reusing the same view and behavior on purpose. The second dismissal then starts from where the first one left the view, at left 0, and the test asserts an offset of -300. That pins the direction-dependent sign. I expect the width-based offset under RTL to differ from the LTR result, though I'm inferring that the behavior reads the layout direction. Setting the flag changes shared application state, so later tests in the class may see RTL support enabled. That still needs a look.